Request2 does not compile, because it refers to types that do not exist in the tree: ConnectionRequest, PendingCallback, DeviceTypeUtils, the j3 upgrade types, ControllerConstructListener, and the interfaces o_2, HomeUtils, UpgradeSource and OptionItem. That breaks the build of everything around it. Nothing calls the pieces that need these types, so they can go without changing behaviour. The class should build against what actually exists and keep its working behaviour: annotations, keyframes, getType, value flushing, onProgress and onComplete. The retired code should stay on record so it can be read later.

Request2 is a multi-role class. The payload field's type depends on the constructor and on kind, and each method casts payload to what it expects. It currently implements seven interfaces. Several of them, such as o_2, HomeUtils, UpgradeSource and OptionItem, plus probably KotlinTypeProvider, cannot be resolved. The same goes for the types used by onPacketError (ConnectionRequest, PendingCallback, i5.PacketError), createTracker (UpgradeTracker, TrackerSource, UpgradeRequest/UpgradeResponse), onDone (f_2), enqueue (ControllerConstructListener) and the Request2(int) constructor (DeviceTypeUtils, Util.CHARS). Any one of these stops the file compiling.

As far as I can tell, no subclass calls the one-argument constructor, and nothing calls onPacketError, enqueue, onMessage, createTracker or onDone. Those last three exist only to satisfy the unresolvable interfaces. So I drop those interfaces from the implements clause and keep ResponseCallback2 and Annotated. I delete the methods and the int constructor, along with the now-unused imports. I want the bodies kept for reference rather than lost, so I'll move them into a separate holder that is kept out of the build. Its comments keep the payload-kind rules, such as the cap of 20 on the queue and kind 2 leaving payload null. I'll do the same for ViewHelper, whose constructors for kinds 19, 2, 16, 11, 10, 15 and 18 depend on missing types as well.

Another option is to write stub versions of the missing interfaces and classes so the current code compiles. I'd rather not. Stubs would invent contracts I can't check, and they would leave dead, cast-heavy paths reachable. Deleting code that nothing calls is smaller and more honest.

Dropping interfaces has a knock-on effect. Methods like getKeyframes, getType, isStatic, flushValues and addItem carry @Override. For the ones whose interface I'm dropping, the annotation would now be a compile error, so I remove it from those five. I need to confirm whether getKeyframes, isStatic and flushValues came from Annotated or ResponseCallback2 before removing the annotation there. The remaining @Override further down, and the annotations getter, stay as they are. I also have to check that ResponseCallback2 and Annotated don't require anything I'm deleting. Annotated presumably only needs the annotations accessor, but I need to check.

There is one edge case to keep in mind. The default branch of the int constructor was what gave list-kind instances an ArrayList payload. After the change, addItem, flushValues, getKeyframes and isStatic only work if the Request2(Annotations) constructor, or a subclass, puts a matching payload in place. Since nobody built those kinds through the int constructor, nothing should change at runtime, but the casts still throw ClassCastException on a mismatched payload, as the class comment says. onComplete and onProgress are unchanged. onComplete posts a CallbackRunnable only when payload is non-null and calls finish either way.

Tests should first pin down that the module compiles. After that they should cover the surviving behaviour. getType on a null payload takes the null branch, and getType on a set payload returns it. isStatic is true for an empty list and for a single keyframe whose isLinear is true, and false otherwise. addItem silently ignores anything that isn't a String. flushValues hands the collected strings to dispatchValues. onComplete calls finish even when payload is null. I'll also grep for remaining references to the deleted methods and to Request2(int), in case some caller I missed would now fail.